Several Robolectric test classes each carry their own copy of a helper that fetches the application context and of a helper that builds an activity's options menu. These copies differ slightly. The test suite should have one shared version of each, so tests behave the same everywhere and there is less duplication.

Today TextOptionsTest has its own app() returning RuntimeEnvironment.getApplication(), and StartupTest has an identical ctx(). For menus, TextOptionsTest inflates a PopupMenu anchored on the window's decor view. ResultsTest anchors on a view passed in by the caller, such as the touch image or the done_video view. BrowsingTest anchors on the activity's list. The anchor does not matter for onCreateOptionsMenu, so the decor view is a fine anchor for any activity, and it frees callers from picking a view.

I'll put app() and menu(Activity) as static helpers in the common AppTestBase. Then I'll delete the local copies and the imports they leave unused. I'll rename ctx() calls in StartupTest to app(). TextOptionsTest's menu(Activity, int) overload can stay and call the shared menu(a). BrowsingTest's menu(MainLazyMenu) goes away, and its callers now resolve to the base helper. The existing menu assertions, like share being hidden at first, should still pass unchanged.